The rich editor classes call Kotlin-backed members through Java-style setters and getters, such as setNotifyWindowBottom, setMOnOptionClickListener, setOnCustomSelectionChanged and getArticleRichToolBar. These should read as idiomatic Kotlin property access so the code stays consistent and is clearer to read. Behaviour must not change.

In ArticleRichEditor, initViews passes a lambda to articleRichToolBar.setNotifyWindowBottom. That lambda sets invokeToolbar, stores the reported bottom in toolbarBottom and calls updateBottomMargin. The toolbar member is probably a Kotlin function-typed property, so I can assign the same lambda directly with notifyWindowBottom = { ... }. The body stays unchanged. The bare "companion object" declaration becomes "companion object {}". That only changes its form, since both are empty companions.

The same cleanup runs through related code. RichEditor assigns notifyWindowBottom and mOnOptionClickListener as properties. It also reads insets.systemWindowInsetBottom in place of the unclear h() call, and that call still needs a look to confirm it returned the same value. ArticleStyleController sets onCustomSelectionChanged, including to null when detaching, assigns flushParagraphStyles and reads articleRichToolBar directly. These members need to be var properties with setters visible to callers, which I should check. A test should confirm that a window-bottom notification from the toolbar still updates the bottom margin.